In the deal-clue list screen, a failed pull-to-refresh leaves the refresh spinner running forever and gives no feedback. A failed load-more also leaves its footer spinning. After a list hits "no more data", refreshing never re-enables loading more. Failures should end the spinners and show the error, and a refresh should allow paging again.

Today the refresh request's success consumer calls smartrefresh.finishRefresh(), resets page to 2, updates tvNum and refills clueLists in place. Its error consumer is empty, so on failure the header animation never stops and the user sees nothing. The load-more error consumer shows a toast but never calls finishLoadMore, so the footer stays stuck too. Also, the success path never clears the footer's no-more-data state. Once classicsfooter has been marked as having no more data, probably after a short page, a later refresh that brings back a full first page still won't allow loading more.

The fix stays inside the existing consumers. The refresh error handler calls finishRefresh and toasts throwable.getMessage(), matching what the load-more error path already does. The load-more error handler gets finishLoadMore. The refresh success calls classicsfooter.setNoMoreData(false) right after resetting page. I'm leaving the old list on screen when a refresh fails, and I'll update the comment to say so. Tests should check that both spinners stop on error with a toast shown, and that paging works again after a refresh that follows a no-more-data state.